On the folder/all-courses tab, tapping Buy on a course card doesn't offer a course's add-ons the way other purchase screens do. A course with study material should first show a sheet offering that material. If the buyer accepts, the material must be added to the order and its price included in the amount charged. A course that comes with a book should instead show the book offer, and accepting it should open the book order screen for that course. Today buyers on this tab miss these offers, and orders placed there can lack the material they chose.

The test class already covers purchases that go through add-on offers on other screens. For example, the upsell case checks `up_sell_items` and that the amount is 999 + 149. There is no coverage of the Buy button on `FolderAllCoursesFragment`'s course list. My guess is that this tab's Buy path goes straight to the payment sheet without looking at a course's study material or book. That would explain why buyers never see the offers there and why an order from that tab never carries `study_material_selected`. I still need to read the fragment's click handling to confirm this before I change it.

Other screens already present these add-on sheets, so the fix should send the folder tab's Buy action through that existing logic. Writing a separate dialog just for this fragment would mean the two flows could drift apart, for example in how the material price is added or which extras the book order screen gets. The two outcomes differ. Accepted study material stays inside the current order and the flow then continues to the payment options sheet held in `paymentsBinding`. Accepting a book leaves the purchase flow entirely and starts `BookOrderDetailActivity`, passing the course under the `courseModel` extra.

While working in the test helpers I also want to fix the comments. The javadoc "Course 4 with a book and an upsell" currently sits on top of `plainCourse4`, directly above that method's own comment. It belongs on `course4`, and I'll move it there so each helper has one accurate description.

The new test should build data with the folder filter as a main tab and give the plain course 4 a study material titled "Charts notes" priced at 200. It then waits for three rows and taps Buy on row index 2. The latest dialog's title must read "Charts notes". Tapping its primary button should lead to the payment sheet. Clicking the second-to-last option there must produce exactly one order whose first item has `study_material_selected` equal to 1 and whose amount is 1499 + 200. This pins both that the material is recorded on the item and that its price is charged.

The test then gives the live course a book through `course4(data, false)` and removes `study_material` so only the book offer applies. It reopens the tab and taps Buy on the same row. The dialog must be titled "Charts workbook", and accepting it must start `BookOrderDetailActivity` with a `CourseModel` whose id is "4". A course carrying both a material and a book isn't covered here. I should check what the shared logic does in that case so the folder tab behaves the same as the other screens rather than inventing its own precedence.